In the settings screen's share action, the local variable holding the Play Store link is named `subject`. It is actually sent as the share body text, not as a subject. That misleads anyone reading the code. It should be renamed so the name matches its real use, with no change in behavior.

The share handler in SettingsFragment builds a Play Store details URL from the application context's package name. It stores that URL in a local called `subject` and puts it on an ACTION_SEND intent as Intent.EXTRA_TEXT with type text/plain. It then launches that intent through a chooser titled with R.string.share_to. The name `subject` suggests Intent.EXTRA_SUBJECT, so a reader could expect a subject line that is never set, or could later wire the value to the wrong extra.

I'll rename the local to `shareText` in both places it is used. That is enough to fix the mismatch. I'm not adding an EXTRA_SUBJECT, because that would change what receiving apps get, and this task is only about naming. The variable is local, so nothing outside this block refers to it. The intent's contents stay exactly the same, so existing behavior and any test of the share intent's EXTRA_TEXT should be unaffected.